On the view-rival-team screen, none of the three buttons does anything. The two close buttons (ids 1 and 3) should remove the rival team. The join button (id 2) should load the member's contest player for that team and then add the team as a rival. All three click handlers are currently empty, so users can open a rival team's page but cannot join it or remove it from there. The buttons should behave as their labels promise. If the screen has no team data yet, a join tap should simply do nothing.

Right now `onClick` in `RivalTeamViewBinding` is empty apart from a comment. That comment says the close subject and the single contest-player use case were never wired up. The view model already exposes what close needs: its remove subject is consumed by `RemoveRivalTeamConsumer`, so for ids 1 and 3 I can build that consumer with the view model and call `accept(Unit.INSTANCE)`. That is simpler than pushing into a subject and hoping something subscribed.

Join is the harder case. `ContestPlayerObserver` takes the view model and passes the ids on to `rivalIdSubject`, whose consumer adds the rival. What is missing is a use case to drive the observer. `FetchContestPlayerUseCase` is a completable, so it cannot feed an observer. `GetTeamDetailsUseCase2` fits. I'm giving `ViewRivalTeamViewModel` a nullable `getTeamDetailsUseCase` field that `ViewRivalTeamPresenterFactory` sets after construction. I'm not adding a constructor parameter, because that would disturb the long positional argument list. The factory builds it from the shared data-sources repository, the same way MapPresenterFactory builds its own.

On a join click I call `setTeamId` with `viewRivalTeamData.getTeamId()`, then `execute` with a new `ContestPlayerObserver`. Three things can be null: the view model, the team data and the use case. Each one means the click is ignored. With no team data there is no team id to send, so the join does nothing.

The row binding on the add-rivals list needs the same wiring through `AddRivalsViewModel.teamDetailsUseCase`. Tests should pin down four things. Ids 1 and 3 remove the rival. Id 2 sets the team id and executes with the observer. Id 2 does nothing when the data or the use case is null. The factory always sets the use case.